The login form is prefilled from the same account and password fields that the current session edits. Whatever was last typed, even for a login the server never accepted, can end up stored and shown next time. The form, and the record kept on the phone, should instead hold the account and password of the last login the server accepted.

Right now `ProfileStore.flush` writes `p.account` and `p.password`, and loading reads the stored record straight back into those same fields. Those fields are also the live session credentials. The login handling in `BaseCanvas` assigns `session.password` from a reply, and the form writes into them too. So one pair of strings means both "what is being tried now" and "what to offer next time", and the two get mixed up. I'll add `savedAccount` and `savedPassword` to `Profile` and make the record store read and write only that pair. The working fields then stay free for the session. The login form and the own-account query that sends command 65 will read the saved pair. The accepted-login branch, case 22, will copy the working pair into the saved one.

`save(p)` is documented as making `p` the stored profile and writing it out. It will copy `account` and `password` into the saved pair before `flush()`. The record layout stays the same, with the same fields in the same order, so existing stored data still loads. A test should check three things: loading fills only the saved pair, `save` then load round-trips it, and the form's default text comes from the saved pair.